BrowseStep keeps the saved list scroll state in fields called depth and total. Those names don't say what they hold, which is the first visible row and its pixel offset. That makes the browse-back restore code misleading to read and easy to misuse. The names should describe the scroll state they store.

Right now, when the user leaves a page, BrowseFragment stores view.getFirstVisiblePosition() via setDepth. It stores the top of the first child, or 0 when there are no children, via setTotal. When the page is shown again it passes getDepth() and getTotal() to listView.setSelectionFromTop. The behaviour is correct, but "depth" reads like nesting level in the node stack and "total" reads like a child count. Both are plausible meanings for a browse step, so a later change could easily use them wrongly. I'm renaming the field, getter and setter pairs in BrowseStep to scrollPosition and scrollOffset, which match setSelectionFromTop's arguments.

This is a pure rename, so no logic changes. Both call sites in BrowseFragment have to switch over. I still need to search the project for any other caller of the old accessors so nothing stops compiling. The empty-list case, with offset 0, stays as it is. A test should save state on a scrolled list, navigate back, and check that the same row and offset come back.